In ScreenCamera, the method that measures the screen against the virtual aspect ratio and records any extra height in OutHeight is called `method3`. The name says nothing about its job, so callers in CameraInit and the resize path are hard to read. It needs a descriptive name.

`method3` reads the screen size from Gdx.graphics. Per its comment, when the screen is taller than the virtual ratio allows, it stores the surplus height in OutHeight. CameraInit calls it before doing its own work, and the resize handler calls it after setting ResizeWidth and Resizeheight. CameraInit then copies OutHeight into MMUIViewUtil. The resize handler sets ResizeWidth and Resizeheight first, then computes the fitted virtual resolution with Scaling.fit. Someone reading either caller cannot tell from `method3` that it fits the camera to the screen, so I'll rename it to `CameraFit`, keeping the file's existing capitalised method style.

The rename alone is enough, and the body and call order stay exactly as they are. The method is public, so I still need to search the project for any other callers. I expect none, but any I find must be updated too. No behaviour changes. The only check needed is that the project compiles and OutHeight still matches for the same screen sizes.